The search screen still builds against the old support-library classes and the legacy job-seeker code: the old JobDetailActivity, the static JobSeekerService and SavedJobService helpers, and the JobDetailModel/JobUtilities APIs as they were before the shared job-details module appeared. Those pieces have moved or changed shape, so SearchFragment no longer compiles. Bring the fragment in line with AndroidX and the current shared services and job-details screen. Tapping a result, sharing, saving and unsaving (including the save that resumes after login) must keep working, because this is the main way users find and keep jobs.

SearchFragment handles bus broadcasts from the result cards. A detail request builds an Intent for the old JobDetailActivity by hand, with "jobDetail" and "position" extras, and starts it for result with request code 1. A share request calls the static JobUtilities.getShareIntent(model). A save request checks the static JobSeekerService.isLoggedIn(). If the user is logged out, it parks the job in jobToSave and opens AuthenticationActivity with code 1001. If logged in, it saves at once. The 1001 result path reads the saved state from SavedJobService.isSavedJob(activity, postingId), calls onSaveJob and clears jobToSave. onSaveJob then calls SavedJobService.saveJob or deleteSavedJob with model.getPostingId().

Most of the break comes from the supporting code moving. The shared detail screen is now com.velvevel.find.jobdetails.app.mvi.JobDetailActivity with a static getIntent factory. Login and saved-state checks go through the service object that Services.getJobSeekerService() returns. JobUtilities is now a Kotlin object, so Java code reaches it through INSTANCE, and its share helper takes a context. The broadcast's accessor is now getAuthSource(). The model exposes getId() in place of getPostingId(). The support-library imports for ContextCompat, LinearLayoutManager and RecyclerView become their androidx equivalents. ExternalSearchFragment and ExternalSearchActivity get the same treatment, so the three search screens stay consistent.

For the detail launch I use JobDetailActivity.getIntent(activity, model, "List", position). I don't keep filling extras by hand, because the key names now belong to that activity and the factory is the only contract I should rely on. "List" matches the value ExternalSearchFragment passes. I keep the request code 1, so whatever handles that result is untouched. That handler probably reads a result the new activity must still return, and that needs a look. For the saved-state check after login I call isSavedJob(activity, jobToSave) and pass the whole model, not an id. I keep the existing rule that the action follows the stored state, so an already-saved job gets deleted instead of saved twice. Clearing jobToSave right after stays as it is.

SavedJobService stays static for the actual save and delete calls. Only the id accessor changes to model.getId(). I can't see whether the service-side isSavedJob and this static SavedJobService read the same store. If they don't, the toggle could be inverted after login, so I need to check that. The saved-icon lookup that SearchAdapter runs in the background should probably agree with the same source as well. The authentication source values stay the same. 0 is used when login was skipped, and the comment says the save event only flags sources 1 and 2.

Edge cases: jobToSave can be null when 1001 returns, and the existing null guard covers that. Sharing now needs a non-null activity, and getActivity() can be null if the fragment is detached while a broadcast is in flight. The listeners already null-check the broadcast and model, but not the activity, so this deserves thought. The JobSeekerService and old JobDetailActivity imports go away. Services and the new JobDetailActivity come in.

Tests should pin down these behaviours. A detail broadcast starts the new activity with the model, "List" and the position, using request code 1. Sharing produces the intent built by JobUtilities for that model. A logged-out save stores the job and launches authentication with 1001. The resumed save deletes when the service reports the job as saved and saves otherwise, passing model.getId(). An authenticated broadcast forwards getAuthSource() and isSaved() unchanged.